Blocks and their item forms are still registered directly through the deprecated GameRegistry.register calls at the moment each block is created. Registration should instead go through the newer event-based path, in the same central place that handles the other registrations such as the instrument sounds. This keeps the mod working on current Forge and avoids double registration. Two new blocks are also wanted in the creative tab: a recorder that holds a disk, and a gramophone. Both should be registered the same way, so players can place and use them.

Right now the three-argument `register` in MBlocks registers the block with GameRegistry, then its ItemBlock, then asks the proxy to register the item renderer. The method carries `@SuppressWarnings("deprecation")` because those calls are deprecated. `init()` calls it once for each block in a fixed order, and it has to run after MItems is filled in. The Sounds class has been reworked in the same spirit: it now gets its SoundEvents handed in through `mapPut`, and its own `loadSounds` is no longer called. So blocks are the remaining piece that still registers itself.

I want MBlocks to only create and name blocks. A central registry handler, MRegistry, will register them and their items from the registry event. That is why `register` loses the two GameRegistry calls, the suppression annotation and the import, and why the javadoc on `init` changes. The alternative would be to keep registering here and wrap the calls, but then the static fields would be tied to registration timing again. Having one place own every registration matches what Sounds now does. MRegistry probably needs the ItemBlock for each block, so it has to get the items from somewhere. How it collects them is something I still need to check against that handler.

The new fields `recorder` and `gramophone` are created at the end of the chain, both with `func_149647_a(mcore.tab)`. The recorder uses the same material and sound as the amplifier with hardness 3.0F. The gramophone uses a different material and sound with hardness 2.0F. BlockRecorder is a tile entity provider that opens GUI id 13 and drops its disk on break. The gramophone's class needs its own look.

There are some edge cases to check. OreDictionary names are still added inside `init`, so the blocks are only created at that point, not yet registered. I have reworded that comment, but I still need to confirm the ore dictionary accepts blocks this early. The same goes for `registerItemRenderer` being called before the item is registered. A test should pin down four things: every block, including recorder and gramophone, is registered exactly once with its item; the ore names still resolve to leaves, sapling, wood and planks; placing a recorder gives a facing from the placer; and breaking one with a disk drops that disk.